When a payment succeeds and the request completes immediately, with no delay, the success callback with code 0 never fires. Success should be reported to the caller every time a payment succeeds, whether or not completion is delayed.

Today checkAndHandleFinalPayState, which reacts to collected pay states, calls invokeSuccess(0) when it sees PayStateSuccess and invokeComplete on PayStateComplete. emitSuccessThenComplete emits PayStateSuccess and then, without a delay, emits Complete straight away. The state is a flow that keeps only the latest value. The collector can therefore skip Success and see only Complete, so the success callback is lost. Failure is already reported at the point where it happens, not through the collector, so I handle success the same way.

I call invokeSuccess(0) in emitSuccessThenComplete right after emitting PayStateSuccess. I also drop the Success branch from the collector so success is never reported twice. I still need to check that nothing else emits PayStateSuccess and relied on the collector to report it. A test should run a no-delay success and assert that the success callback fires exactly once before complete. In the delayed case it should fire exactly once as well.